The Selection activity and several related classes wrap view lookups and other assignments in explicit casts that the compiler can already infer, such as findViewById<View>(…) as SeekBar. That is noisy and sets off redundant-cast warnings. The lookups should rely on type inference and read cleanly, with behaviour unchanged.

In Selection, the export-progress dialog fetches its seek bar and text view through findViewById<View>(…) and then casts the result to SeekBar and TextView. Since findViewById is generic, I can drop the explicit View type argument and the cast. The compiler then infers the type from the declared type of circularProgressIndicator and exportprogress. Runtime behaviour stays nearly the same: a wrong view type in the layout still fails when the value is assigned, but a missing id now returns null instead of failing at the cast, and the !! calls that follow will hit it. Setting max to 100 and hiding the thumb alpha stay as they are.

The same pattern appears in the adapter's view holder, in the native-ad setup in Main and VVideo, where the MediaView import can then go, and in a Java findViewById. I'll clean those up together. The Play context cast is a similar cast that can go, and the Facebook AdView cast only asserts non-null, so it becomes !!. No new tests are needed beyond confirming the dialog still inflates and shows progress.